The generated Saldo group classes name their constructor parameters differently from one class to the next. One calls the form `form` and the index `idNumber`, another uses `parent`, `p` or `myNodeIdx`, and so on. Reading across the group classes is harder than it needs to be, and comparing them side by side is error-prone. We want every group constructor to use one consistent set of parameter names. Behaviour must stay exactly the same.

In Group__BNOT76__sid1__Saldo__10 the two constructors take `(Form form, Section parentNode, String name / String[] name, int idNumber)`. The single-name overload delegates with a null name array and then wraps the name. The array overload calls `super` and fills four `subNode` slots, passing `form` into each field. The sibling group classes do the same work under other names, such as `parent` and `outline`, `p` and `index_new`, or `myNodeIdx`. Nothing is broken, but the naming drift makes these near-identical classes look more different than they are.

I'm settling on `formRoot`, `parentSection` and `sid` across all of them, and I keep `name`. `formRoot` shows this is the owning form, `parentSection` matches the `Section` type, and `sid` fits the class naming, which already contains "sid1". Here that means renaming the parameters, updating the `this(...)` and `super(...)` calls, and passing `formRoot` into the four field constructors. The comment about idNumbers 114, 138, 143 and 148 still refers to the literal indices and not the parameter, so it can stay. The field indices, cache references and trailing `0` arguments stay exactly as they are.

The one trap is the single-name overload. In classes where the parameter was `name_new`, the plain `name=` meant the field. Once the parameter becomes `name`, the assignment has to read `this.name` or it would try to assign a `String[]` to the `String` parameter and fail to compile. This file already uses `this.name`. Since only names change, the existing tests should pass unchanged. A useful check would build each group and confirm `name` holds the single element and that all four `subNode` entries are non-null and of the expected types.